Every generation's player currently shares one playlist service and one stored playlist, so the players' playlist loads, broadcast actions and current playlist can collide. Each player, starting with the 1588871306_f52aaa8d5f generation, should instead use its own playlist service. It should load, broadcast and keep its current playlist through that service alone, so that generations stay independent of one another.

The player class for 1588871306_f52aaa8d5f extends AudioplayerActivity and today overrides only its track-info handling. How it finds the playlist service, builds the load intent, picks the action prefix, and gets or sets the current playlist all comes from the base class, so this player probably runs against whatever shared service the base class uses. I want the base class to ask each subclass for these things through package-private hooks: getPlaylistService, newPlaylistLoadIntent, getPlaylistActionPrefix, getCurrentPlaylist and setCurrentPlaylist. That way, each generation's Audioplayer_..._PlaylistManager serves only its own player. The other route would be to make the shared service aware of generations. That puts per-generation branching in one place, which is worse than simple delegation.

Here I delegate to Audioplayer_1588871306_f52aaa8d5f_PlaylistManager through createLoadIntent(this, PLAYLIST_FILENAME), getPrefix, getCurrentPlaylist and setCurrentPlaylist. The accessor names differ between managers; other generations use getActionPrefix, getLoadedPlaylist or setPlaylist. So for each file I must check the real method names. The base class and the manifest entries for the services probably still need a look. A test should confirm that the load intent targets this player's own manager class, and that a playlist set through one player is not seen by another generation's player.